Some of our own site links crash the dashboard instead of being handled. A link to the bare site root, an event link whose slug does not end in a numeric id (such as an agenda path), and a publication "issue" link with no issue segment all fail. The site root should open the site, and the incomplete links should simply do nothing.

Right now openDeepLink splits the link on "/" and, for any site link, switches on deepLinkArray[3]. The only guard is that the array is non-empty, even though the comment says the site-URL branch needs at least four pieces. A bare root URL probably leaves only the scheme, the empty piece and the host, so index 3 is out of bounds. Deeper in, the event branch only checks that the slug has a hyphen before calling toInt() on its last piece, so "leaders-summit" throws NumberFormatException. The publication branch reads segment 6 after matching "issue" without checking that it exists. I'll make the site branch require more than three pieces, so the root probably falls through to the path that opens the site in the web view. I'll only accept a slug whose last piece parses with toIntOrNull, and require segment 6 before handling an issue. I'm choosing these bounds checks over catching exceptions because they keep the branch logic readable and keep a bad link from half-running.

In DashboardTest I'll pin this down. Opening the root should start WebViewActivity. Then the event slug without an id, its agenda subpath and the issue link without an id should start nothing, which I'll check with assertNull on started.